The code that opens the system folder picker for the storage chooser lives as one numbered case inside a shared task runner that also handles unrelated jobs, such as serialization descriptors. Nobody reading the storage dialog can find where the picker is launched. The dialog also depends on a backported `Objects` class and on an opaquely named helper when it touches the granted tree URI. The storage dialog should own its picker launch and use plain platform and JDK calls. Picker behaviour and the returned grant must not change.

Right now `TaskRunner` switches on a kind number. In case 0 it casts `first` to `ChooseStorageDialog` and `second` to a path string. It then builds an `OPEN_DOCUMENT_TREE` intent with flags 64, 128, 2 and 1. On SDK 26 and above it adds an `INITIAL_URI` extra made by concatenating the path onto the external-storage documents tree prefix. It starts the intent with request code 400 and returns `UnitValue.INSTANCE`. The result comes back through the dialog's `z()`. There the URI is stored under "file_uri_store_path", the external flag is set, and `h7.c_2.p(S(), uri2).i()` is called with its result ignored.

The problem is mostly ownership. This logic only ever works on the dialog. Keeping it in a shared runner means a cast on every call and a kind number that callers have to know. It also sits next to code that has nothing to do with storage.

I'll give the dialog its own instance method that takes the path. The body stays the same: the two `checkNotNullParameter` calls, the same flags in the same order, the SDK 26 guard, and request code 400, so the `z()` handling needs no change. It returns `kotlin.Unit.INSTANCE` because it keeps the object-returning shape. That lets any site that passed this runner as a lambda switch to a method reference.

I could leave a thin case 0 in `TaskRunner` that forwards to the dialog. That would keep the indirection I'm trying to get rid of, so I'll delete the case. Every place that builds a `TaskRunner` with kind 0 then has to move to the new method. I still need to check where those constructions are. If any are missed, kind 0 would no longer have a case and the picker would not open.

Some cleanup in the same file:
- Swap `j$.util.Objects` for `java.util.Objects`.
- Import `runtime.Intrinsics` for the null checks.
- Point the three click bindings (the button and the two layouts, indices 0, 1 and 2) at `StorageChoiceClickListener`. That class has to exist with the same index meaning.
- Replace the `h7.c_2.p(...).i()` call with `DocumentFile.fromTreeUri(S(), uri2).exists()`. I believe that is what the helper did, but I should confirm it, because any side effect it had would be lost. The result is still discarded, as before.

Edges to keep in mind:
- The path is concatenated directly, so an empty path gives just the tree prefix.
- Below SDK 26 no initial URI is sent.

A test should check the intent the new method starts: the action, exactly the four flags, the `INITIAL_URI` extra present only on 26 and above with the concatenated value, and request code 400. It should also check that each of the three click targets still triggers its choice index.